Several names in the GCM registration helper mislead readers. The value returned by the Play Services availability check is a status code, yet it is named as though it were a yes/no flag. The GoogleCloudMessaging instance is passed around under the name `c`, which elsewhere in the class means a Context. Rename them so the code reads correctly. Behaviour must stay exactly the same.

Right now GCMUtil stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in `isGoogleService`. That is an int status, not a boolean. The only check against it is equality with ConnectionResult.SERVICE_MISSING, and the comment above it says other non-success results still go on to register. A boolean-sounding name invites someone to "fix" that check into a success test and change the behaviour by accident, so I'm naming it `playServicesStatus`. Separately, registerInBackground and the GCMRegistrationTask constructor take the GoogleCloudMessaging as `c`. In the same file `c` is also the Context passed to the availability check, which makes the assignment to mGcm confusing at a glance. I'll call that parameter `gcm` in both places.

This is a rename only. I'm deliberately leaving the SERVICE_MISSING condition, the "Play service not installed" message, and the task's fields alone, even though the condition may deserve a separate look. Parameter names aren't part of any call site, so callers need no changes. A test needs nothing beyond confirming that the file compiles. At most, it could check that SERVICE_MISSING still reports failure through onGCMIdObtained. The analytics and sync classes are getting similar naming cleanups at the same time.